The board's public fields and the obstacle track classes have names that say something else than what they hold. `lives` holds the player's score, `round` is the seconds left on the timer, and `speed` is really the zoom state. The rails sit under `menu`, the fences under `stats`, and the half ramps under `effects`. Inside the tracks, lists called `segmentSizes` or `startPositions` hold positions, and every list is raw, so each read needs a cast. I want every name to say what it holds and the lists to be typed, with game behaviour unchanged, so this code can be read and changed safely.

Today `GameScreen.board` exposes fields whose names hide their meaning. The renderer draws `board.lives` as the on-screen count next to the tutorial buttons. The game-over tests set `lives` to 1234 and expect ",1234|…" in the "Highscores" entry, so `lives` is the score. `round` is what the timer text reads: the test sets it to values that render as "1:30" or "0:09". `speed == 1` chooses between sprite offsets 1680 and 1856 and gates the obstacle markers, which is zoom behaviour. The obstacle owners are named after unrelated things: `menu` is a `RailTrack`, `stats` is probably the fence track, and `effects` is the track that loads `data/half_ramp.obj`. That last class is even called `RampTrack`, while the real ramps live in `board.ramps`.

The track classes also use raw `List`s. Every read in the renderer and in `update()` casts: `(com.badlogic.gdx.math.h) segments.get(i)`, `(Integer) angles.get(i)`, `(f) positionsA.get(i)`, `(g) offsets.get(i)`. The names of the lists are wrong as well. The renderer reads `.a` and `.b` out of `segmentSizes` as world coordinates, so those are positions. `segments` holds what is drawn at `a * 40, c * -40`, so those are screen positions. `positionsA` and `positionsB` go to `SwipeResolver.handleSwipe` and `getSnapVector` as a hit area and a target area. `bounds`, `originX` and `originZ` hold the model's bounding box and its width and depth.

I rename these to match their meaning throughout:
- On the board: `score`, `secondsLeft`, `zoom`, `rails`, `fences`, `halfRamps`.
- The half-ramp class becomes `HalfRampTrack`.
- In the tracks: `screenPositions`, `positions`, `hitAreas`, `targetAreas`, `modelBounds`, `modelWidth`, `modelDepth`.

At the same time I give the lists generic element types and drop the casts. I could instead add comments or keep the old names as aliases, but that leaves two names for one piece of state, and the casts would stay. A straight rename keeps one source of truth, and the compiler then finds every caller.

This must change no behaviour. The cases to watch are the ones where typing changes the meaning of an expression. `GameScreen.board.angle + angles.get(i)` now relies on auto-unboxing instead of an explicit `(Integer)` cast, which gives the same arithmetic. `offsets.get(i).a(0, 0)` calls the same method on the same object. The render order in `GameRenderer` must stay rails, fences, ramps, half ramps, then the player, so only the receivers are renamed. The marker loops keep their ranges: 480 × (1 + g()) for ramps and 320 × (1 + g()) for the others.

Every user of the old names has to follow:
- the renderer;
- the board class itself;
- probably the fence track and the ramp track with its `startPositions`;
- the input, swipe and game-over code that reads the score or timer;
- this test.

Any save or preference keys stay as they are: "Highscores" and "XP" are strings, not field names.

The tests should pin down the same facts under the new names:
- After loading, `ramps.positions`, `halfRamps.positions`, `rails.positions`, `fences.positions` and `rails.hitAreas` each have size 3.
- The timed game starts near 89 in `secondsLeft`, and setting `secondsLeft` renders the expected "m:ss" strings.
- Restarting from pause or after a bail resets `score` to 0.
- The game-over screen writes `score` into the highscore list and updates XP as before.